The AppModule factory for the download-manager-finish subject, and its sibling factories in the same package, depend on `checks.NonNullChecker` and `providers.Provider`. They should use Dagger's own null-check utility and the standard `javax.inject.Provider`, so they match the injection library the app builds against.

Today the static proxy method for `DownloadManagerFinishSubject` calls the module's provide method and passes the result through `NonNullChecker.checkNotNull`. It uses the message "Cannot return null from a non-@Nullable @Provides method" and casts the return to `DownloadManagerFinishSubject`. The file also imports `providers.Provider`. Both come from packages that sit outside the Dagger and `javax.inject` APIs the rest of the injection setup probably expects. I swap the two imports for `dagger.internal.Preconditions` and `javax.inject.Provider`, and make the proxy call `Preconditions.checkNotNull` with the same message and cast. The null contract does not change.

I considered keeping a thin `NonNullChecker` wrapper, but it would just duplicate Dagger's utility. The same swap has to land in every AppModule factory, such as CabBaseUrl, Toaster, DeviceType and PiwikTracker, and probably in further ones. After that I still need to check whether anything else references `checks` or `providers`. A test should pin down two things: a null from the provide method throws with that exact message, and a non-null value passes through unchanged.